The paging callbacks name the screen they update with a single letter: `f` for a fragment, `d` for a dialog. In `ProductLoadConsumer` that means reading `f.requireView()` everywhere. In `RefreshListener` the `d` also sits close to the `Disposable` parameter names used elsewhere. The holders should have plain descriptive names so the callbacks read clearly. Behaviour must not change.

`ProductLoadConsumer` keeps the `FocusFragment` in a private constructor property called `f`. On success it finds `spring_focus_product` and finishes the refresh. It then takes the `FocusInfoAdapter` from `rv_focus_product` and appends `data.list`. On error it only finishes the refresh. The sibling callbacks follow the same pattern. `RecUserLoadConsumer` and `LikeListObserver` hold a fragment as `f`. `RefreshListener` and `AddCommentObserver` hold a dialog as `d`. In `LikeListObserver`, `onSubscribe(d: Disposable)` already uses `d` for something else, so the one-letter names are ambiguous as well as terse.

I'll rename the property to `fragment` or `dialog` to match the type it holds, and touch every use inside each class. Adding local aliases or extension helpers would leave the short name in place, so that is not better. The property is private, so callers that pass it positionally are unaffected. Anything that passes the constructor argument by name, `f =` or `d =`, would break and still needs a check across the project. No test is needed beyond the existing paging behaviour still compiling and passing.